The list adapters inflate their row layouts and look up views by raw integer resource IDs such as 2131493600. These break whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapters should refer to their layouts, views and drawables by name, through the app's R class.

Today HdnrListAdapter's getView inflates its row with View.inflate(context, 2131493600, null). It then finds the title TextView and the FontTextView content with findViewById(2131298798) and findViewById(2131298799). These literals are only correct for one particular build of the R table. If any resource is added or reordered, the IDs shift, and the adapter inflates the wrong layout or gets null views, which would probably crash when the holder is bound.

The fix is to import cn.lanrinix.kx.R and use R.layout.qmk_hdnr_item, R.id.title_text_09ee and R.id.id_09ef. The names title_text_09ee and id_09ef are unclear, but the resource names must match what the layout XML declares, so I keep them rather than renaming the XML in this pass. I make the same sweep in SkxxAdapter, DbxxListAdapter and HongBaoAdapter, which also covers drawables in setImageResource calls. A test should inflate a row and assert that both holder views are non-null and of the expected types.